After exporting user data to CSV, the confirmation dialog gives a file name that is not the one written to disk. It is built separately from the current time. The dialog should show the actual exported file's name, so users can find the file they just saved.

In TormelinFormMain the export handler calls exportUserDataIntoCsvFile and ignores what it gives back. It then builds its own name for the dialog from the localized "report_file_name" prefix, an underscore, Calendar.getInstance().getTime() and ".csv". That is Date.toString text taken at a slightly different moment, so it will not match the file the export writes. Other screens do the same thing in their own ways: the dashboard hard-codes a prefix, and the per-event export uses the hospital name with a zero-based month. The export method is the only place that knows the real name, so I will have it return that name and use the return value here.

Rebuilding the same format in each screen would be fragile and would drift again. So I take the returned String from the call, display it, and drop the local Calendar logic. The Calendar import may become unused. DatabaseConnection.exportUserDataIntoCsvFile has to change to return the name it wrote. Every other caller (EventFormMain, EventListMain, DashboardMain, ViewReportListMain) moves the same way. A test should check that the name returned by an export matches a file that exists in the chosen directory.